In MobMemoryManager, two instance fields, the pack range read from config and the list of blocks mobs may break, are named in all-caps as if they were static constants. They are really per-instance values set in the constructor, so the names mislead readers and go against the usual Java naming convention. Style checkers may also flag them. The fields should follow normal camelCase naming for instance fields. Behaviour must not change at all: the same range and the same three breakable block types.

Right now `PACK_RANGE` and `BREAKABLE_BLOCKS` are `private final` instance fields, not `static`. `PACK_RANGE` gets its value in the constructor from `behavior.pack-range`, defaulting to 16. `BREAKABLE_BLOCKS` is built there with `List.of` from GRASS_BLOCK, DIRT and TALL_GRASS. Upper-snake-case tells a reader these are compile-time or static constants. That is wrong for the range, which depends on the plugin's config per instance. I will rename them to `packRange` and `breakableBlocks`.

I could instead make the block list `static final` and keep its constant-style name, since it does not depend on config. But that changes how the class is structured, and the task is only a rename. Keeping both fields as instance fields with camelCase names is the smallest change that is still consistent. The uses I need to update are in `shareMemoryWithPack`, where the range is passed three times to `getNearbyEntities`, and in the block-breaking loop that calls `contains` on the list. The comment in `shareMemoryWithPack` names the field, so it needs updating too so it does not point at a name that no longer exists. Both fields are private. Nothing outside this class should reference them, but a quick project search is cheap and worth doing.

Nothing about the behaviour changes. The cube-shaped search box, the same-type filter, the immutable list and the one-block-per-call break all stay the same. Compilation is the real check. Any existing test of pack sharing range or of which blocks get broken should still pass without changes.